The shared test helper can tap a row in a page's list, but tests cannot get at the laid-out list itself or at the row they tapped. New tests for the stories, skills and videos tabs need both, to count adapter items and to read a tapped row's texts and child views.

Today `tapRow` in `AppTest` finds the `RecyclerView` by `R.id.list`. It measures it at 1080 by 20000 exactly and lays it out, so every row gets a view holder. Then it clicks the holder's item view for the given position and idles the main looper. It returns nothing. The measuring and layout happen inside it and cannot be reused, so a test that wants the adapter's item count, the grid layout manager, or an item decoration's offsets has no laid-out list to work with.

I'll split the layout step into its own helper that returns the `RecyclerView`. `tapRow` then calls it and returns the clicked row after idling. Returning the row fits a test that checks a header's texts or the visibility of a `more` child after the tap. Callers that ignore the return value keep working.

Re-laying out on every call is harmless. The tall 20000 height still matters, because it keeps later positions such as 9 attached and not null.